The exercise view holders use inconsistent names for their bind entry points. Some use bindExercise, some use bindData, and some use setExercise. As a result, the find-voice holder no longer matches the base holder's methods and does not line up with its siblings. The find-voice holder should override the same entry points as the other exercise holders, so that binding an exercise reaches its playback setup again.

The base exercise holder's entry points are probably being renamed across the module. One typed entry takes a BaseExercise, and one generic entry takes an Object. FindVoiceExerciseVH still declares both as bindExercise with @Override, and the method that takes position calls super.bindExercise. Sibling holders such as PickOptionExerciseVH and QuestionAnswerExerciseVH are moving to startExercise(BaseExercise, int) and bindData(Object, int), with the super call going to startExercise. This holder has to follow the same shape, or the annotations no longer compile and the adapter never reaches it.

I am keeping the bodies as they are, including the PatchProxy guards and their indices 8744 and 8745. Only the names and the super call change. The order inside the method that takes position matters. The comment says the base class binds first, that exercise is assigned before any playback callback reads its options, and that playTipSound is called last to start the chain. So super.startExercise must stay before the assignment. A test should bind an exercise through the generic entry and check that the tip sound plays and that option 0 follows once it completes. Whether the adapter now calls bindData or startExercise still needs a look.